The profile card list builds the default avatar address for profiles without an accepted photo from a hard-coded image host. So the placeholder always comes from that one server, even when the rest of the image traffic goes elsewhere, as in tests run against a local stub server. The placeholder should come from the same configurable image host the app already uses for uploads and image requests.

In setData, photo_url is profile.imageurl when imageurlstatus is "accepted". Otherwise it is a literal host plus a fixed blob path: one for gender "Male" and another for any other value. That literal repeats the host that AmbryServiceBuilder keeps in URL, but URL is a private const, so the adapter can't reach it. Once the image host becomes a setting read at startup, the literal would silently point somewhere else. I'll build the address as AmbryServiceBuilder.URL plus the existing path, keeping the leading slash, since URL carries no trailing slash. URL has to become public and non-const, and using it means adding an import here. The accepted-photo branch and the gender split stay exactly as they are.

The same literal sits in HomeActivity, InterestCardAdapter, ProfileViewActivity and both upload callbacks in EditImageActivity. ProfileViewActivity even uses a different address, which is probably a stale copy. All of them should go through the one setting, or the cards and the profile view will disagree. A test should point the image host at a stub and then bind a card for a profile whose photo isn't accepted, once with "Male" and once with another gender. It should check that Picasso requests the matching placeholder path from the stub host, and that an accepted profile still loads its own imageurl.